Several method names across the game code are misspelled. "deceide" appears in place of "decide" in the CPU piece adder and in the user piece queue, and the save object exposes "getBoombs" instead of "getBombs". The typos make the code harder to search and read, and they leak into callers and tests. They should be corrected everywhere they are used, with no change in behaviour.

In CpuPieceAdder, the private helpers deceideHeight, deceideColor and deceideSpecialsState choose a piece's height, its color (defaulting to Color.YELLOW) and whether it is a plain stone, timedelay, reverse or bomb. placeNewCpuPiece calls deceideHeight and deceideSpecialsState. A Javadoc on setMaxReverse also refers to deceideSpecialsState by name, so I have to update that text as well or it will point at a method that no longer exists. UserPieceQueue has its own private deceideColor. Since all of these are private, renaming them only touches their own classes. I'll still run a project-wide search for "deceide" in case a comment or string elsewhere uses the old spelling.

SaveObject.getBoombs is public, so the rename reaches outside its class. PlanetActivity passes its result to cpuPieceadder.setBombs when it restores a game, and CheckFullTest compares getBombs().length against it. Both callers must move to getBombs in the same change. I'm not adding a deprecated alias, because the method appears to be used only inside the project. Serialization should be unaffected, since Java serialization records fields, not methods, and the bombs field keeps its name. There is no logic change, so the existing save/restore test in CheckFullTest, which already checks the bombs array length, is enough. It only needs to compile against the new name and keep passing.